SelectDateRouteFactory no longer matches the XRules.SelectDateRoute interface. The route method is now declared as launch, but this class still marks its native a as the override. Until it implements the interface's method again, the select-date route cannot be dispatched and the code will not compile.

Right now the class has one route method, the native a with twelve parameters, marked @Override. The interface now probably names that method launch, so the annotation on a is wrong and the interface's launch goes unimplemented. I don't want to rename the native method, because a native method's name is tied to its binding. So I'll keep a as it is, take @Override off it, and add a launch with the same signature that just forwards every argument to a. Most of the other route callbacks are getting the same kind of forwarder, using launch or open depending on the route.

The forwarder takes twelve parameters, many of them String, so arguments that get swapped would still compile. A test should check that each value reaches a in the same position. Any callers that still invoke a through the interface also need a look.